Fahrenheit temperatures in the weather card are sometimes one degree too low. For any kelvin value that is not a multiple of 5, the fraction is lost before the offset is subtracted. The shown Fahrenheit value should match the true conversion, truncated, as Celsius already does.

In formatTemperature, the Fahrenheit branch computes temp * 9 / 5 while temp is still an int. That division truncates before the float subtraction of 459.67f. The comment's example of 300 hides the problem because 2700 divides evenly by 5. Take 301 instead: 2709 / 5 gives 541 rather than 541.8, which yields 81.33 and displays 81°F. The real value is 82.13, which should display 82°F. The Celsius branch already subtracts a float from temp, so it has no such loss and I leave it alone.

The smallest fix is to make the divisor a float, dividing by 5f, so the rest of the expression runs in float arithmetic. The multiplication by 9 can stay an int product, because kelvin inputs are nowhere near overflow. Writing 1.8f would also work, but 5f keeps the familiar 9/5 form. I also drop "in integer arithmetic" from the doc comment, since it no longer holds. A test should check that 300 still gives 80°F and 301 gives 82°F, that a null scale still gives Fahrenheit, and that "celsius" output is unchanged.